Callers of PreferenceStore use accessors with unclear numbered suffixes (putString3, getString4, putBoolean3, getBoolean4). They should use plain names like putString and getString, so the API reads clearly and nobody guesses which variant to pick. Stored keys and values must behave the same.

In AccountManager, setCurrentAccount writes the current account name under KEY_SIGN_CURRENT_ACCOUNT via putString3. readCurrentAccount reads it back via getString4 and then looks the account up with findAccountByName. The same numbered accessors show up across the codebase: login action caching, sign-in remind time, gesture lock flags and keys, and credit store lists. The suffixes carry no meaning a reader can work out, and the read and write halves of one value carry different numbers, which makes call sites confusing.

I want every call site to use the plainly named accessors instead: putString/getString, and putBoolean/getBoolean for the gesture lock flags. This is a rename only. Keys and arguments stay exactly as they are, so values already saved remain readable. I still need to check that PreferenceStore has plain-named methods with the same storage behaviour as the numbered ones, and that no remaining callers use the old names. A test should write the current account name, then read it back through readCurrentAccount, and confirm the same account is found.